The screen state receiver tells screen-on from screen-off broadcasts by comparing the intent action against raw "android.intent.action..." strings. A typo there fails silently and the framework name is hidden from readers. The check should read clearly against the platform's own names, with no change in behaviour.

In onReceive, ScreenStateReceiver only acts while activity.eventsEnabled is true. It then compares intent.getAction() with the literal strings "android.intent.action.SCREEN_ON" and "android.intent.action.SCREEN_OFF" and sends event code 3 or 4 through sendEvent. The logic is correct, but the hand-typed action names are fragile. The same cleanup is under way across the package: raw visibility ints become View.VISIBLE and View.INVISIBLE, the flag 4 becomes View.SYSTEM_UI_FLAG_FULLSCREEN, and "connectivity" becomes Context.CONNECTIVITY_SERVICE. This receiver should follow suit.

I'll compare against Intent.ACTION_SCREEN_ON and Intent.ACTION_SCREEN_OFF. Intent is already in use here, so no new import is needed. I'll keep the constant on the left of equals so that a null action still falls through both branches. Other actions, and events while eventsEnabled is false, stay ignored. A test should confirm that SCREEN_ON still yields "3", SCREEN_OFF still yields "4", and that nothing is sent while events are disabled.